The video effect classes now live under the app's own package and several have new names, but the built-in effect catalogue still points every entry at the old fully qualified names under com.photoeditor.frame.collagemaker.video.effect. Those names probably no longer resolve, so picking Flare, Music, the split-screen effects, Vintage, Ghost, Horror, Mirror, SnowFlake and the rest would fail to load any filter. The catalogue needs to reference the current class for each effect. Every label, icon path, parameter, drawable and cycle length must stay exactly as it is, so users see the same effects behaving the same way.

The EffectLibrary constructor builds the list of built-in effects by calling createEffect with a display name, an asset path for the label, a fully qualified class name as a string, intParam1, intParam2 (a drawable id or 0), and for some entries a sixth argument that becomes the index used by EffectGroupFilter as the alpha-ramp cycle length. The class is named only by a string, so it is probably turned into an instance through reflection somewhere downstream. That code still needs a look. If so, a stale name only shows up at runtime when someone selects the effect.

The effect classes have moved to com.pribelio.videogo.video.effect, and most were renamed along the way. The strings here still use the old package and old names, so they have to be remapped one by one. EffectParticleSystemFilter becomes ParticleFilter. That one class backs Flare, Heart Fly, Rose, Star, Heart and Lip, and the entries differ only in intParam1 and the drawable. EffectSolarSystemFilter becomes MusicEffect and EffectFlareSystemFilter becomes FlareFilter. The screen effects map like this: Effect2Screens becomes HorizontalShiftFilter, Effect3Screens becomes ThirdsRepeatFilter, Effect4Screens becomes FourScreenEffect, Effect6Screens becomes GridShiftFilter and Effect9Screens becomes TileZoomFilter. EffectMosicFilter becomes MosaicEffect and EffectGrayToColorFilter becomes SplitGrayFilter. EffectZoomFilter becomes ZoomEffect, which still serves both Ghost and Horror. EffectMirrorFilter becomes MirrorEffect and EffectSnowSystemFilter becomes SnowFlakeEffect. The names no longer say what a class is, so I have to be careful not to cross any of them, especially among the screen variants.

I could switch the argument from a string to a class literal, which the compiler would check. That would change the signature of createEffect and probably the code that consumes the stored name, so it reaches past this remapping. I'll keep the string form and fix the values, and leave that hardening for later.

Every other argument must stay the same. That covers the labels and asset paths, including "Mosic" spelled as it is. It also covers the intParam1 values (6, 2, 0, 4, 3, 5 for the particle effects; 1 for Mirror and Horror), the drawables lv_circle, lv_heart_fly, lv_rose, lv_start4, lv_heart and lv_lips, and the index values 1500 for Vintage, 300 for Ghost and 600 for Horror. Ghost and Horror must still share one class. The Sketch entry keeps pointing at com.photoeditor.frame.collagemaker.video.effect.GPUImageSketchFilter. I need to check whether that class still exists under that name once the move is done.

The other moved files also have to agree on these names. Each new class must sit in com.pribelio.videogo.video.effect with exactly the simple name I reference. If anything builds these classes by reflection, it probably expects a particular constructor, and the renamed classes still have to provide it. Any other place that hard-codes the old package for these effects needs the same update.

A test should go through every entry EffectLibrary produces and check that its class name resolves and can be instantiated the way the app does it. That catches any typo or missed rename without opening the UI, and it would also flag the Sketch entry if that class has gone. The test should also pin the per-entry parameters for the shared classes. ParticleFilter entries should keep their intParam1 and drawable pairs. Ghost and Horror should resolve to the same class while keeping intParam1 0 and 1 and index 300 and 600. Vintage should keep index 1500.